The payment screen opens the site's payment web form at a hard-coded address, while the rest of the app's networking is probably meant to follow one configurable server base. Pointing the app at another server (staging, a mirror) leaves payment on the old host. Payment should follow the same configured base.

PaymentDestination reads the book id from the back stack entry's "id" argument, defaulting to 0. It then builds a URL for the payment web page by putting a fixed host in front of oplata.php?book=$id and opens it in WebScreen titled "Покупка книги". Because the host is a literal, changing servers means hunting down every such string. The fix is to build the URL from a shared base. I'll use Net.base from ru.eldeto.app.data. The code I'm writing concatenates it directly with "oplata.php", so Net.base has to end with a trailing slash. I still need to check that in the other files and make sure that whoever defines it keeps that convention.

Other screens probably embed the same host too, so I should search for the literal and move those onto Net.base as well. The id fallback of 0 stays as it is. A test should assert that the URL this screen builds starts with Net.base and ends with oplata.php?book= plus the id. It should also confirm there is exactly one slash at the join.